Quitting a match from the pause menu should free that match's sounds, players and data in slots 7 to 15, since the next match loads them again. Today the teardown does not free them and seems to start playback instead. Those slots should end up empty.

The teardown that runs when leaving a match clears inputHistory and then, per its own comment, is meant to release the numbered resources before disposing sprites such as arrowSprite. It does this by calling startPlay on 7 through 15 and then 0, 1, 2, 3 and 5. Going by its name, startPlay starts playback; it does not release anything. So the slots probably stay filled, and a sound may even fire while the match is torn down. The cause is simply the wrong call. I'll switch each of those calls to releaseResource, which should drop the entry from soundData and players. If that method doesn't exist yet, I need to add it.

I'll keep the same indices and order. As the comment says, 4 and 6 stay out of the list. I need to check that releasing a slot that is already empty is harmless. A test should quit from the pause menu, wait for MenuGame, and then assert that GameCanvas.players[i] and soundData[i] are null for i from 7 to 15.